When a fragment's view is created while the fragment is hidden, for example an off-screen page preloaded in a pager, it still reports itself as visible. Pages that are not on screen then behave as if shown. View creation should report the fragment's actual visibility instead.

In onCreateView, BaseFragment inflates the layout and calls initView. It then sets viewCreated, calls initData and onVisibleChanged(true), and finally calls initListener. That hardcoded true fires on every view creation whatever the user-visible hint is. Any subclass that starts work in onVisibleChanged(true) therefore starts it for pages that are only preloaded and not shown. I'll pass getUserVisibleHint() instead and keep the call in the same place. Every subclass still gets exactly one onVisibleChanged call at creation, now with the real value. I keep the call rather than skipping it when hidden, because subclasses probably rely on that initial notification. The comment needs updating to match.

Subclasses that treated the creation-time call as a plain "view ready" signal will now sometimes get false. Their onVisibleChanged handlers need checking. A related case elsewhere: the cover image toggle in VideoPreloader should follow its visible flag, not always set VISIBLE. A test should create a fragment with the hint false and assert onVisibleChanged(false). With the hint true it should assert true, and in both cases the call should come after initData and before initListener.